The photo viewer test and the send-form test both record a photo in the database the way the camera's result does. Each spells out the same open, "insert 1" from sqlite.plist, execute, close steps inline. That duplication is noise and could drift apart. I want one shared way for tests to record a photo with its path, coordinates and date.

Today the archive test in PhotosTest builds a MyappFileDB, opens it, runs retrieveQuery(QUERY_TYPE_INSERT, 1) with the photo path, "49.1,6.2" and a date, then closes it. SendformTest repeats the same four lines with empty coordinate and date strings. SendformTest already statically imports jpeg and waitFor from PhotosTest, so PhotosTest is where shared test helpers live. I'll add a public static helper there that takes a Context, the File, a coordinate string and a date string, and does the open/insert/close sequence. I'm keeping it a plain static method rather than a base class or a JUnit rule to match how jpeg and waitFor are shared. The argument order stays path, coord, date, as the insert expects.

SendformTest then imports the helper statically and no longer needs its MyappFileDB import. Empty strings must still pass through unchanged. While I'm there, PickerEventsTest re-evaluates a long cast of d.findViewById(100).getParent().getParent() on every loop pass. I'll compute the layout once from timeButton's grandparent instead. The existing tests should keep passing as they are, with no new assertions needed.